The log tag constant in AudioCallFragment is named TAG11, which is an unclear name and out of step with the usual TAG convention. It should be renamed to the conventional name so the class reads cleanly and matches what other classes probably use, while the logged tag string stays the same.

AudioCallFragment declares a private static final String TAG11 holding "AudioCallFragment" and uses it in handleCallState to log the incoming state. The suffix "11" carries no meaning that I can tell. The plain name TAG is the common convention for Android log tags, and it is probably what sibling fragments use. The value itself is fine, so only the identifier needs to change.

The constant is private, so every reference lives in this class. I rename the declaration and update each use. The handleCallState log call is one use, and I still need to check the rest of the file for others so it keeps compiling. I leave the string value alone, so log output and any filters on "AudioCallFragment" keep working. No behaviour changes, and no test is needed beyond the class compiling.